Several classes use short or misleading names that make the code hard to read. The widget list fragment keeps its orientation in a one-letter field, `o`. The pager-based variant does the same. In the slot adapter, an array called "enabled" flags actually records whether each provider is installed on external storage. The right-hand fragment declares a local that shadows an outer `type`. I want these renamed so each name says what it holds. Behaviour, saved-state keys and public factories must stay exactly as they are, because this is purely a readability cleanup.

In this fragment, `o` holds the `Orientation` chosen by `newHorizontal()` or `newVertical()`. `onCreateView` overwrites it from the "ORIENTATION" ordinal when there is saved state, then switches on it to inflate the vertical or horizontal layout. The delete-confirmation `onClick` switches on it again to rebuild the adapter. `onSaveInstanceState` writes its ordinal back. A one-letter name used across three methods and two factories forces a reader to trace the declaration each time. So I'm renaming it to `orientation` everywhere it is read or written.

Renaming is the whole change. I could be tempted to go further, for example by storing the orientation in fragment arguments, switching to the enum name instead of the ordinal, or simplifying the nested `containsKey` check. Each of those changes behaviour, or at least what saved state means. Keeping this mechanical means a state saved before the rename restores the same way after it, because the key "ORIENTATION" and the ordinal encoding stay untouched. The javadoc and the inline comment in `onCreateView` mention `o` by name, so I'll reword them to say `orientation`. Otherwise they'd point at a field that no longer exists.

The same pattern exists in `PagerWidgetListFragment`: same field name, same factories, same save/restore. It also has the extra check that pulls the pager back from `MainConfigure` when the orientation is vertical. I'll rename it in step so the two fragments read alike. While I'm on naming, `SlotListAdapter` has an `enableds` array and an `enabledFlags` field. Both are really filled from `FLAG_EXTERNAL_STORAGE`, and the in-app provider is always false. They should become `externalStorageFlags`, along with the constructor parameter and the sizing comment in `createAdapter`. In `RightPartFragment`, the local `final String type` read from the view tag shadows the `type` being switched on. I'll call it `slotType`, including inside the anonymous click listener that passes it to `addSlot`. The one-shot `columnIndexOrThrow` temporary there can be folded inline. I should also grep the project for other uses of these names, such as subclasses or reflection, though with private fields that is unlikely.

Since nothing is meant to change at runtime, a test should check the same behaviour before and after the rename. A fragment from `newVertical()` with no saved state inflates the vertical layout. Saving and recreating it yields the same orientation through the "ORIENTATION" ordinal. The delete path still rebuilds the matching adapter. For the adapter, a provider flagged as on external storage still ends up with its flag set at its group position.